On the forgot-password screen, a phone number typed with leading or trailing spaces is treated as a different, wrongly sized number on submit. The code request already trims it. Also, the resend countdown keeps running after the screen closes. Submit should match the code request, and the countdown should stop when the screen goes away.

When mCardViewComplete is tapped, ForgetPasswordActivity reads phoneEdit as is. A comment there says surrounding spaces count toward the phone length. So a number that passes the code request, which trims it, can fail the format check on submit or reach the server with spaces. The fix is to trim the phone here too. The password, confirmPassword and signCode stay untrimmed, because spaces in a password may be intended and that behaviour should not change quietly. I'll reword the comment so it no longer says spaces count.

Separately, countDownTimer (a ResendCodeTimer) ticks against the activity's views and is never cancelled. If the user leaves mid-countdown, it keeps running against a destroyed activity. I'll override onDestroy, cancel the timer, then call super. Cancelling a timer that was never started should be harmless. BindMobileActivity's codeTimer needs the same treatment. A test should check that " 13800000000 " with spaces passes validation on submit, and that finishing the activity during the countdown fires no further ticks.